Our screens build their coloured tip and count text through two differently named builders on SpannedText: most call SpannedText.Builder, while the dispatch record screen already uses SpannedText.SpanTextBuilder. Please move every caller onto the single SpanTextBuilder so there is one way to build spanned text. The text each screen shows must not change.

In this activity two places build spanned text with SpannedText.Builder. One is the tvTips hint, shown when depotSubType is null: "please use" plus the scan-gun label in color_ff7e00. The other is the hasScanBoxCount count, shown when orderType is not 4. It reads scanned/applied with a depot sub-type and box-amount/capacity without one. The dispatch record screen already calls SpannedText.SpanTextBuilder with the same append/build/apply chain, and it is the name we are keeping. So the fix here is to change the constructor name only. The append arguments and the SpannedText.foregroundColor helpers stay as they are. I expect the same interface, but I still need to check that SpanTextBuilder takes a TextView and has the same append overloads.

The rename has to cover every Builder caller: the maintain out-store screens and the procurement bind screens with phone and with scanner. Alongside it, LimitQueue's countLimit argument becomes capacity, and the SpannedText.Companion.x calls become plain SpannedText.x. A quick UI check should confirm that both tips and counts still show the same text and colours.